CursorOffsetEffect declares its density, vertical alignment and state with types whose names are unclear (v3.c_2, a2.h_2, k1.MutableState). That makes the class hard to read and out of step with the surrounding UI code, which is moving to the standard Compose runtime and UI types. The class should use the named Compose types Density, Alignment.Vertical and MutableState. Its behaviour should stay exactly the same: the same pointer offset and the same bubble shape stored in the state.

CursorOffsetEffect is a suspend lambda. It captures a density, an alignment, a size, an x offset and a mutable state. When it runs, it takes the float packed in the upper 32 bits of size.c(), subtracts offsetX to get the pointer offset, and stores a new o0.c_2 wrapping a BubbleShape built from density, alignment and that offset into the state. The fields, the constructor and create() all use the types v3.c_2, a2.h_2 and k1.MutableState. A reader has to guess what these mean, and they don't match the Compose types the neighbouring lambdas are switching to.

I'll import androidx.compose.runtime.MutableState, androidx.compose.ui.Alignment.Vertical and androidx.compose.ui.unit.Density. Then I'll retype the fields, the constructor parameters, the local in create() and the local in the body. g2.c_2 for size stays as it is, because there is no obvious named counterpart here and guessing would be riskier than leaving it. The arithmetic, the throwIfFailure call and the setValue call stay untouched.

Other code depends on these types lining up. BubbleShape's constructor probably needs to accept Density and Vertical, which still needs a check. Every caller that builds CursorOffsetEffect must pass values of the new types. In other files, callers still typed with the old composer classes may need the same migration. A test should build the effect with a size whose upper float is 500 and an offsetX of 420, then assert that the state holds a bubble shape with pointer offset 80 and the same density and alignment passed in.